The dashboard's performance and compare answers are checked only for location groups, whose figures come from their lightKw histories. A room can also be asked for them, but a room whose logging is off keeps no history. For such a room, both the performance answer and the compare answer should say plainly that there is no data, not fail or show misleading figures, and a test should hold that.

Today the performance test builds location groups, gives them lightKw history, and checks their performance, compare and report answers. It also checks that a timeframe which is not start:end gives "Invalid TimeFrame". No room is ever asked, so nothing pins down what a room without history returns. I want two checks inside the existing try block. I resolve Room_1001 through BSegManBacnet.findBACnetService(), cast it to BComponent, and turn it into a dashboard id with DashboardOpStation.createUniqueId, the way the servlet addresses groups. That needs imports for BComponent and BSegManBacnet.

The first check asks for performance with metric power-consumption and timeframe day, and expects summary.unit to be "N/A". The second asks for performance/compare at now minus two days, with startTime and endTime covering the last day, and expects differenceType to be "No Data". The test rests on Room_1001 having logging off in the test station. That probably holds, but it still needs a look, because another test toggles logging for rooms. Whether the servlet already gives these answers for a room or needs work in its empty-history path also needs checking. I reuse the location group's metric and window so the room's answer differs only in having no data.